In the attributes panel, the search for an attribute key among the current OID's own rows is written out twice: once when checking for duplicates before adding a row, and once when finding the traps row to extend after a notification is dropped. The two copies have already drifted in form. One lookup should serve both places, so that the "own rows only, skip inherited ones" rule cannot end up different between them. Behaviour should not change.

Today the add-row path loops from getCurrentOidFirstRow() to dataSource.getNumRows() and returns false as soon as a row's COL_NAME equals the key. The drop handler for MIBNotifyType has its own loop over the same range. That loop carries a traps < 0 guard in its condition so it stops at the first ATTR_TRAPS row, leaving -1 when there is none. Both rest on the same rule, stated in the comments next to them: inherited rows sit before getCurrentOidFirstRow() and must be ignored. Keeping two copies risks one being edited without the other. I'll add a private helper, getCurrentOidRowWithKey, that returns the first matching row index in the current OID's range, or -1. The duplicate check becomes "index >= 0 means reject", and the trap code simply assigns the result to traps. I chose an index-returning helper over a boolean "contains" because the trap path needs the row position.

Edge cases to preserve: the first match wins, which matches the old early-stop guard. Rows before the current OID's first row are never matched, so an inherited key of the same name can still be added as an override. If the current OID has no rows, the loop is empty and returns -1. A test should check that adding a key that exists only among inherited rows succeeds, that adding a duplicate own key fails, and that dropping a trap extends the own traps row rather than an inherited one.